The Boolean flag getters in this history data object, and in many similar data objects, still cast the result of `ValueParser.format(Boolean.class, …)` to `Boolean`. Since the parser's return value is typed by the class it is given, these casts do nothing. They clutter the getters, produce redundant-cast warnings, and suggest the parser returns something untyped when it does not. I want the casts gone from every such getter across the data objects. Each getter must return exactly what it returns today for stored values of 1, 0, null and the string-typed flags.

Every Boolean accessor here follows the same pattern: `isBulkGood`, `isDispoRel`, `isErzeugnisFlag`, `isNutzenFlg`, `isRetrograd`, `isRichtteil`, `isRuestFlag`, `isApsTransfer` and `isHasAttributes`. Each one turns its backing field into text with `String.valueOf`, passes that text to `ValueParser.format` together with `Boolean.class`, and casts the result to `Boolean`. Some backing fields are `Integer` (`dispoRel`, `retrograd`, `richtteil`, `apsTransfer`, `hasAttributes`) and some are `String` (`erzeugnisFlag`, `nutzenFlg`, `ruestFlag`). A field that was never set reaches the parser as the four-character text "null", not as a Java null.

The cast only made sense while `format` returned an untyped value. `format` is probably declared, or is now being declared, so that its return type follows the `Class` argument. That makes `(Boolean)` redundant: the compiler or IDE flags it, and it hides the fact that the parser is typed. I need to check `ValueParser.format`'s signature to confirm this before dropping the casts. If it still returns `Object`, these getters will not compile without the cast.

The code suggests a more invasive option: rewrite the getters to compare the `Integer` directly against 1 and skip the parser entirely. I am not doing that. It would change what an unset field returns, because that result currently depends on how `ValueParser` reads "null". It would also need separate handling for the `String`-typed flags. The aim is to remove noise, not to change behaviour, so I keep the `String.valueOf` step and the `Boolean.class` argument exactly as they are. Only the cast goes.

On edge cases, nothing about null handling changes. The parser still receives "null", "0", "1", or whatever text a `String` flag holds. No unboxing is introduced, because the getters still return `Boolean`, so a null result from the parser still passes through unchanged. The setters are untouched. The same cast appears in many other data objects and needs the same treatment: `BdePersStammHistDO`, `GloCustomEntityDO`, `GloCustomEntityHistDO`, `MlWePosHistDO`, `BdeWerkDO`, `BdeWerkHistDO`, `BdeChargeHistDO`, `MlMatorderDO`, `GloProzDO`, `GloSkslVerHistDO`, `BdePriorityDO` and `GloPmRefHistDO`, probably among others. A project-wide search for casts on `ValueParser.format` results should catch the rest, including callers outside the data objects.

A test should pin down that behaviour stays the same. For a representative `Integer` flag such as `isRetrograd` or `isHasAttributes`, it should check that stored values of 1, 0 and null give the same results as before. For a `String` flag such as `isRuestFlag`, it should check the same for the values it normally holds and for an unset field. Beyond that, the whole project compiling cleanly without the casts is itself the check that `format`'s return type lines up with every call site.